The mall screen's goods list misbehaves in several ways. A slow load-more response can arrive after a pull-to-refresh and get appended to the fresh first page. After a failed request the refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. The "no data" view appears whenever a later page comes back empty, even though items are already listed. The category pager sometimes shows stale or missing tabs because it is tied to the activity rather than to the fragment. The filter code crashes when a label has no tag values. All of these should behave correctly.

Right now the itemList callback reads the shared `page` field when the response arrives, not the value that was sent. If the user loads more and then pulls to refresh before the answer comes back, `page` has already been reset to 1. The late page-2 response then hits the `page == 1` branch, replaces `mGoodsListBean`, and the real first page is lost or mixed up. I need to capture the page in a final local, `requestPage`, before firing the request and use it inside the callback. To drop answers that a refresh has overtaken, I compare it against the live field. If `requestPage > page`, the counter has gone back since the request was sent, so the answer is stale and I return after dismissing the dialog. A plain inequality check is enough here. I don't want a request-id scheme for one screen.

The failure paths never call `refreshLayout.finishRefresh()`, so a failed refresh leaves the header stuck. Both the non-1 status branch and the network-error callback should finish the refresh. They should also roll `page` back when it is above 1. That way the next load-more asks for the same page again instead of skipping it. Page 1 can't go lower, so that case is guarded. Something still to check is whether the load-more footer also needs finishing on failure, since the success path only finishes refresh. I'll look at how load-more is set up elsewhere in the fragment.

The empty view currently looks at `goodsListBean`, which is only the page just fetched. An empty page 3 therefore shows "no data" over a populated list. It should check the accumulated `mGoodsListBean` instead. That list is either the fresh page 1 or the list with the new page appended, so it is correct for both cases.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. This fragment is itself hosted inside something, so its child pages belong in `getChildFragmentManager()`. Otherwise the activity's manager keeps the old page fragments when this fragment is recreated, and that is probably why the tabs go stale. Switching managers is the usual fix and needs nothing else changed in the adapter.

When the filter string is built, `getTag_values()` can be null for some labels, and then `.size()` throws. I'll wrap the inner loop in a null check, so a label with no values just adds nothing to `prop`.

Tests should cover several cases. A page-2 response that arrives after a reset to page 1 must be ignored. A failed page-2 request must leave `page` at 1 and stop the refresh. An empty later page must keep the no-data view hidden while items exist. A label with null tag values must not crash the filter build.